The settings lazy-list content lambda implements a made-up callback interface, functions.Action1, and returns a made-up unit value, base.UnitValue. These are not the Kotlin standard library types. Code that expects kotlin.jvm.functions.Function1 and kotlin.Unit cannot use the class as is. It should use the real Kotlin types, like the other lambda classes.

SettingsLazyListContent is a one-argument callback that adds a fixed set of five items, picked by index, to a lazy list scope. Right now it declares functions.Action1 and returns base.UnitValue.INSTANCE from invoke. Other classes already use the standard Kotlin types. The notification painters, the other settings content lambdas, and BranchLambda all move to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. This class should follow so that callers handing it to APIs typed on Function1 get the right interface.

The fix is a type swap only. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The switch logic and the TrackedLambda/SettingsListItems construction stay as they are. I'd rather not keep a bridge or adapter between the two type families, because that would just spread the mismatch further. Any remaining references to functions.Action1 or base.UnitValue in the project still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function1.